SegmentControl and the progress views read their XML attributes by raw integer position: 0 through 7 for the segment control, and similar numbers elsewhere. Which number means which attribute is recorded only in comments. If an attribute is added to or reordered in a declaration, these reads silently pick up the wrong value and still compile. I want every attribute read in these custom views tied to the attribute it is meant to read. Behaviour and defaults should stay exactly the same, so the layouts keep rendering as they do now.

Today the SegmentControl constructor gets a TypedArray from StyleableIds.segmentControlAttrs and reads it by position. Position 0 is the border colour, 1 the border width in pixels, 2 the segment colour and 3 the corner radius. Positions 4 to 7 are the selected colour, selected index, text size and titles. A comment above the try block lists this mapping, and that comment is the only thing keeping the numbers honest. ProgressView, BackgroundProgressView and TextProgressView do the same with their own bare indices. BackgroundProgressView even reads index 1 from R.styleable.BackgroundProgressView, so the position depends on however that declaration happens to be ordered.

The fix is to read through the generated R.styleable index constants, such as SegmentControl_sc4_selectedColour and SegmentControl_sc7_titles. That needs an import of the app's R class in SegmentControl and TextProgressView. I could instead add named constants next to StyleableIds, but those would still be hand-kept numbers that could drift. The generated constants follow the declared attributes automatically. One thing to confirm: SegmentControl and TextProgressView still obtain their arrays from StyleableIds, so I should check that those arrays line up with the R.styleable declarations the new indices come from. The sc and pv prefixes probably keep alphabetical sorting aligned with the old positions. Once the mapping lives in the names, the index comments can go. The defaults stay as they are: 0xFFFFFFFF, 0xFF0000FF, 15, 0 and 20. The rule that titles are read before recycle, and that recycle still runs when setupSegments throws IllegalArgumentException, also stays.

A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. For example, the selected colour must not come back as the segment colour. It should also check that the defaults apply when the attributes are left out.